The preview scene has fallen out of step with the shared game data, services and component classes. Those classes now use new names for the trail image pointer, the skill lookup, the helper that gathers a skill's resources, and the boolean that mirrors an entity's Transform. Other scenes already use the new names, but the preview scene still calls the old ones and no longer builds. It should build again and keep its current behaviour: show a unit or skill preview with the trail image loaded, and let space mirror the previewed entity.

The preview scene touches the renamed API in a few places. `getResources` queues `Game.services.TRAIL`, and the constructor reads that same pointer back as a `TextureRegion` for the trail renderer. In the skill preview path, the skill comes from `Game.dynamicData.getSkill` and its resources are gathered with `ResourceCollector.addSkillResources`. The key handler toggles `Transform.height` when space is pressed. The shared classes now expose `trail`, `findSkill`, `addEffectResources` and `flipped`, and other scenes such as the guild info, auto-fight and legend battle scenes are already moving to the new accessor and field names. So this file is one more place to bring in line.

I will switch each call to its new name and keep the logic the same. The trail pointer must change in both `getResources` and the constructor. If I renamed only one of them, the constructor would look up a pointer that was never queued. `findSkill` is a different verb from `getSkill`, so I need to check whether it returns null for an unknown id where the old call did something else. If it does, the skill preview path and the resource collection would fail in a new way. I also need to confirm that `addEffectResources` accepts a `DynamicIndex.Skill` and collects the same resources as the old helper. I am not adding compatibility aliases in the shared classes, because the other scenes already use the new names.

To test this, a unit preview and a skill preview should both load with the trail texture available. Pressing space should toggle `flipped` on the previewed entity's Transform. The handler should still report the key as handled only for space and the hero number keys.